The JiBX access classes for the CallBatchR04110ZA request and response, and for the makeHTMLStrForSplitTerminate service request and response, do not agree on what to call the local variable that holds the cast, typed object inside unmarshal and marshal. Some use mobj and others use objn, and the comments in these methods mention those names. These files sit side by side and do the same job, so the mismatch makes it harder to compare them or review them together. I want every one of them to use the same neutral name, with no change at all to their behaviour.

In this class, unmarshal gets a new instance from the munge adapter's newinstance_1_0 when obj is null and otherwise uses the object it was given. It casts that object to CallBatchR04110ZARequestObj and keeps it in mobj. It then parses past the callBatchR04110ZAElement start tag, sets mobj to whatever unmarshal_1_0 returns, parses past the current end tag, and returns mobj. marshal casts obj into mobj as well, opens the start tag with namespace index 3 as the default and index 2 as xsi, hands mobj to marshal_1_0, and closes the tag with index 3. The response class for this manager uses the same mobj pattern, while the two makeHTMLStrForSplitTerminate classes use objn. Nothing is broken. The problem is only that the naming is inconsistent and the comments depend on it.

I plan to rename the local to inst in both methods here and to do the same in the sibling access classes. A name such as instance or request would also be clear, but inst is short, matches the role of the variable, and fits the response and service classes, where "request" would be wrong. I will not touch the parameter obj, because the null check assigns to it and the cast reads from it, so it has to stay separate from the typed local. Merging the two would mean reworking the control flow, which is more than a rename should do.

Two things need care. The comment above the adapter call in unmarshal says the adapter's return value replaces mobj, and it has to say inst afterwards, or it will point at a variable that no longer exists. The return statement and the argument passed to the adapter must also use the new name. Tag names, namespace URIs, indices and adapter method numbers all stay as they are. Other access classes that still use mobj or objn probably need the same rename, and I will check the rest of the project for them.

Because only local names change, no test should notice. A round-trip test that unmarshals a callBatchR04110ZAElement document and marshals it again should still produce the same element, the same default namespace, and the xsi declaration. It should also confirm that passing null to unmarshal still returns an instance created by the adapter.